The M3U8 extraction screen calls its permission, toast and FFmpeg helpers through short, unclear names such as h_2, d_2.a_2.a, t0.i_2.a and ToastUtils.c. These do not match the documented APIs of the libraries the project depends on. The screen is hard to read and hard to build against those libraries. Sibling video screens are being moved to the same APIs. The screen should use the libraries' public APIs, and its behaviour should not change: the same storage-permission flow, the same conversion and failure handling, and the same messages.

Here is what the screen does today. downloadAndChange checks a storage permission set (d_2.a_2.a) with h_2.a. If the permission is missing and the "isRequestPermission" flag is already stored in SPUtils, it shows a short toast, calls h_2.g and returns. Otherwise it opens a CenterDialog. On OK it builds an h_2 request and adds the permissions through c(...). It assigns an anonymous b_2 object to the request's field c. That object overrides requestPermissions to call super and then pop a persistent PopNotification. The request then starts with e(...) and a c_2 callback. onDenied records the flag, calls h_2.f when the denial is permanent, and dismisses the notification. The conversion runs through t0.i_2.a(cmd) with a callback. onConvertFinished receives a t0.d_2 session, dismisses the dialog and checks success through session.k.a(). Toasts go through ToastUtils.c and ToastUtils.b.

None of these names says what it does. They also don't line up with the permission library's API (XXPermissions, Permission, IPermissionInterceptor, OnPermissionCallback), FFmpegKit's API, or the utilcode ToastUtils API. The neighbouring compress and change-speed activities are moving to those names too. If this screen stays on the unclear identifiers, the project ends up with two vocabularies for the same calls. It probably also won't compile once the real libraries are the only ones on the classpath.

The mapping is mostly one to one:
- The permission set becomes Permission.Group.STORAGE.
- The grant check becomes XXPermissions.isGranted.
- Both jumps to settings (h_2.g with the array, h_2.f with the denied list) become XXPermissions.startPermissionActivity, using its two overloads.
- Request construction becomes XXPermissions.with(...).permission(...).
- The interceptor passes through interceptor(...) as a method call instead of a field assignment, and the request starts with request(...).
- The session type becomes FFmpegSession, and the success test becomes returnCode.isValueSuccess.
- The two toast calls become showShort and showLong. I keep c as the short variant and b as the long one, so "处理成功并保存到相册" probably keeps its longer duration.

I could wrap these calls in a small local helper to hide the library. That would only add a third vocabulary, while the sibling screens call the libraries directly. Direct calls are the consistent choice.

For the conversion I use FFmpegKit.executeWithArgumentsAsync rather than executeAsync. cmd is already an argument array, and going through the string-parsing entry point could break quoting in URLs and output paths. I also need to confirm that cmd's type matches what that method expects. The interceptor override has to keep the same nullable parameter types so it still overrides the library method. It also has to keep the super call, or the system prompt never appears. The comments mentioning "b_2" should be reworded to say "interceptor". The callback from the FFmpeg completion touches the dialog and starts VideoPlayActivity. Which thread it runs on deserves a look, but its shape stays as it is now.

Around this file, the Gradle dependencies for the permission and ffmpegkit artifacts need checking so the new imports resolve. The other activities in this change need the same translation. The flow itself stays the same: onGranted re-enters downloadAndChange and passes the grant check, the flag still decides between the short path and the dialog, the notification is dismissed in both callbacks, and a failed session still shows "链接无效或文件错误，请重新输入" and returns before any Work row is inserted.

A test should pin down the following:
- With permission missing and the flag set, the short toast appears and the settings activity is requested.
- A denial stores the flag, and the settings screen opens only when never is true.
- The popup notification is gone after both grant and denial.
- A session whose return code is not success leads to the error toast with no Work record and no navigation.
- A successful session dismisses the dialog, scans the output file, shows the long success toast and opens VideoPlayActivity with the output file's name.